The two reply-composer upload tests in ThreadJobsTest, composerUploadsThePickedImageIntoTheReply and composerAttachesThePickedFileToTheReply, each copy out the same long setup. Both open alice's reply composer on topic 200, choose an entry from the upload menu's dialog, hand back a temp file as the picked content, and wait for an [IMG] tag to appear in the body. The only real difference is which dialog entry is chosen. That duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, and each test should keep only the choice and the assertions that belong to it.

Both tests repeat the same sequence. They call open("200", "alice") and click replyButton. They build a CreateTopicActivity from the next started intent and click the create_topic_upload menu item. Then they run performItemClick on the latest AlertDialog's list view, check that the picked intent is ACTION_GET_CONTENT, write three bytes to a temp .png, feed it back through receiveResult, and wait until create_topic_content starts with "[IMG]". After that they split. The image test clicks item 0, sends the reply and inspects the posts on topic 200. The attach test clicks item 1 and asserts that the ForumPmHandler recorded one upload. Everything up to the wait is the same except the item index. The temp file's name prefix also differs, "photo" in one and "notes" in the other, and that looks incidental.

I plan to pull the shared part into a private helper, attachInReplyComposer(int choice). It takes the dialog position and returns the composer once the tag has appeared. The image test needs the composer so it can click create_topic_send and wait for isFinishing, so returning the activity is the natural shape. The attach test can ignore the return value. I also considered a helper that stops after the dialog click. That would leave the picking and waiting duplicated, and those steps are most of the noise, so the helper should cover them too. A boolean "image vs file" flag would hide what the index means at the UI level. Passing the index is more honest, because the test is clicking a list position.

The ForumPmHandler instance has to be created before the composer uploads anything, so each test keeps constructing it itself before calling the helper. The attach test needs the reference to check uploads.uploads.size(). The image test keeps its own reference, which it probably uses further down in assertions I still need to check. The helper only drives the UI. It keeps the ACTION_GET_CONTENT assertion inside, because both tests depended on it as a guard. A single neutral temp-file prefix, "picked", replaces the two names. Both files are .png with the same bytes, so the content the composer sees does not change.

One subtle point is that the helper passes the same value as both position and id to performItemClick. The old calls did the same, with (0, 0) and (1, 1), so using choice for both preserves that behavior. Each test still calls open itself through the helper, so there is no shared state between tests. The helper's wait depends on the tag being "[IMG]" for both choices. That matches what the attach test already asserted, so the behavior it checks does not change.

Nothing outside this class needs to change. PmJobsTest is being merged in the same spirit, folding a duplicated test into the one before it, but that is independent. After the refactor both tests should still pin down the same things as before. Item 0 yields a reply whose posts reflect the uploaded image. Item 1 produces exactly one recorded upload and an [IMG] tag in the content. I'll keep a short doc comment on the helper that names the topic, the user and the flow, so readers don't have to trace it.